Parts of the chart panel class are hard to read and trip the style checks. Local names are cryptic or misspelled, such as an iterator called "itera", a renderer called "rend", a panel called "retval", and a list called "serieList". A private helper is called "replaceFromFrames" even though it replaces the chart's series. The text-export routine also declares a counter it never uses. Please tidy these spots so the names say what the values are and dead locals are gone. Chart behaviour, event handling and the zoom controls must stay exactly as they are.

The class has several places where local names hide their meaning. Two mouse-motion handlers first forward the event to the main `renderer` and then walk `activeRenderers`. Each walk uses an `Iterator` named `itera` and a loop variable `rend`, and forwards the event to every renderer that is a `MouseMotionListener` before calling `plot.repaint()`. `createZoomPanel` builds a `JPanel` called `retval` with an X-axis `BoxLayout` and adds an undo button labelled `TEXTS[73]` and a reset button labelled `TEXTS[72]`. After a snapshot of the current data set, spans and markers is pushed onto `history`, a private helper called `replaceFromFrames` takes the result list, now named `serieList`. It turns the list into a `DataSet` and calls `setDataSet` and `updateAxes` when the first element is an `AreaSeries`. Finally, the export routine that builds a tab-separated string from `yLeftAxisModel.getLabel()` and the series declares `int charCount = 9` and never reads it.

None of this is a functional defect. The problem is readability and the style checker. Names like `itera`, `rend` and `retval` say nothing about the value. `serieList` and `serieArray` are misspellings. `replaceFromFrames` talks about frames when the method is really about series, so a reader following the zoom flow has to open it to learn what it does. The unused `charCount` is dead code that makes a reader wonder whether a width limit was meant to apply.

I'm going to do a strict rename and dead-local removal and nothing else:
- `itera` becomes `iterator` and `rend` becomes `activeRenderer`, which matches the collection it comes from.
- `retval` becomes `panel`.
- `serieList` becomes `seriesList`, `serieArray` becomes `seriesArray`, and the helper becomes `replaceSeries`.

The two mouse-motion blocks are nearly identical, and folding them into one shared helper is tempting. That would change the method structure, though, and widen review. I'm leaving it for a separate change so this one stays obviously behaviour-neutral. I'm also not touching the `//CHECKSTYLE:OFF` and `//CHECKSTYLE:ON` markers. Whether they are still needed is worth checking later.

The helper is private, so its only call site is the zoom path in this class, and I'll update that call together with the rename. In the export routine the local series variable is already named `seriesList`. The helper's new parameter name only lives inside the helper, so it doesn't clash with it. I'll confirm that `charCount` has no other reference in that method before deleting it. Removing a local that is assigned once and never read changes nothing at runtime. The loop condition, the `skipCheck` handling and the cast to `GraphRenderer` stay exactly as they are. Only the identifiers change.

Nothing outside this file should need edits, because every renamed symbol is a local or a private method. I'll still search the project for `replaceFromFrames` in case reflection or a comment mentions it, and fix any stray reference I find.

Existing tests should pass unchanged. If coverage is thin, I'd add a few checks that pin the current behaviour:
- A mouse-move event reaches every active renderer that implements `MouseMotionListener`.
- The zoom panel holds the undo button before the reset button, with their current labels and listeners.
- Replacing the series after a zoom with an `AreaSeries` first element still installs the new data set and updates the axes.
- The exported text still begins with the left axis label followed by a tab.